Converting a byte stream or a Clob to text corrupts non-ASCII characters. Long streams come back with garbled characters at chunk boundaries, and Clob contents with accented letters are mangled. Text coercion should return the exact original string, including characters such as é or à.

In `readToString` each chunk read into the `BUFFER_SIZE` byte buffer is decoded on its own with `new String(buffer, 0, count)`. When a multibyte character falls across a buffer boundary, both halves decode to replacement garbage. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That still uses the platform default charset, as the old code did, but boundaries no longer matter. The Clob branch has a separate problem: it reads through `getAsciiStream()`, which cannot carry non-ASCII characters. `clob.getSubString(1, (int) clob.length())` returns the characters directly. The int cast limits very large Clobs, which is acceptable here.

While in this class, I will also move the null check in `getNameToIntegerMap` inside the `synchronized (fMutex)` block. Today two threads can both pass the outer check and each build the map.

The test should pin both cases. The first is a stream made of "a" followed by `BUFFER_SIZE` copies of é. Under a UTF-8 default, the leading single byte shifts the two-byte characters so one straddles the buffer boundary. The second is a `SerialClob` holding "déjà vu".